The stop repository maps each stopId-to-label emission into T through a mapping function wrapper from the journey package. Stop-label mapping should instead go through the wrapper used for item mapping, keeping the same emissions and results.

Today the repository maps the label table into a stopId-to-label map with TypedFunctionWrapper(18, StopLabelsByIdMapper.instance) on stopLabelSource.scheduler. It then wraps function1 in app.journey.ResponseMapper with the tag 20 inside a second ObservableMap. Calling it a "response" mapper fits poorly here. What it does is turn each emitted item into T, and probably the item-mapping wrapper in app.callbacks is the shared one for that. I will swap ResponseMapper for app.callbacks.ItemMapper and keep the tag 20 and function1. I will not touch the TypedFunctionWrapper step or where subscribeOn sits.

I am assuming ItemMapper accepts an int and a function and dispatches on that int the same way ResponseMapper does. That still needs a look, or the 20 may hit the wrong branch. Other callers of ResponseMapper may need to move too. A test should feed in one label table and check that the observable emits function1 applied to the stopId-to-label map, one output per table emission.